The collection, search, news-detail and news-list services each turn a news item's newsType and coverStyle into a list item type using bare integers such as 0, 1, 2, 5, 6 and 8. Nothing in the code says which layout each number means: right or left small image, large image, video, carousel and so on. The same mapping is copied across several services, so it is easy to type the wrong number or for the copies to drift apart. I want every service to express these layout types by name, with each news item keeping exactly the layout it gets today.

In this class, the switch on getCoverStyle() assigns raw numbers through bean.setItemType. For ordinary news, m0 gives 1 or 8 depending on GlobalConfig's thumbnail switch, m1 gives 2, m2 gives 3, m3 gives 4 and the default gives 0. The sp branch maps m0 to 1 and m1 to 5. The ad branch maps m0 to 1 and m1 to 2. Its m4 case sets 7 and then immediately overwrites it with 0. SearchNewsService, NewsDetailService and GetNewsListService repeat the same pattern, and the last two also use 6 for the carousel entry. A reader has to know the adapter's layout table to understand any of it.

I will replace each literal with a named constant on NewsListEntity: TEXT, RIGHT_SMALL_IMG, LARGE_IMG, TWO_IMG, THREE_IMG, VIDEO, CAROUSE, AD_PIC and LEFT_SMALL_IMG, holding the values 0 through 8 in that order. Keeping the names on the entity itself gives every service one shared vocabulary without new imports. An enum would be tidier, but setItemType takes an int and the list adapter probably switches on that int. A plain int constant keeps the call sites and the adapter working unchanged. This is a rename only. The m4 ad case keeps its two assignments and still ends at TEXT; whether that is right is a separate question. Any remaining literals in the other services, and wherever the adapter reads the type, still need a look so they use the same names.

The main risk is a constant holding the wrong value, which would silently switch layouts. A test should pin each constant to its former number. It should then check, for each newsType and coverStyle pair, including m0 with the thumbnail flag both 1 and not 1, that the item type matches what the old literals produced.